The browse2 package has moved to a new API: the view type for browse items and the methods for starting a browse and setting a page's browse condition have been renamed or reorganized. DeezerSource and the album-tracks callback still use the old names, so the Deezer integration no longer builds against it. Bring these callers up to date so the Deezer pages behave as before. The add-to-playlist picker, the album tracks page, the album detail page and the collection view filter must all keep working.

DeezerSource opens several browse pages on its own. The add-to-playlist action builds a PlaylistPickerPage, sets its position and a browse condition of R.id.browse_condition_add_track_to_playlist, sets the track, then calls getBrowser().startBrowse() before pushing the view. The album action builds a LibraryBrowsePage through createAlbumTracksPage and starts it through getBrowser() in the same way. The album detail path calls startBrowse() directly on AlbumDetailPage. registerCollectionFilter passes clearMediaViews a ViewFilter whose matches method takes a BrowseView. In the updated browse2 API, BrowseView appears to give way to BrowseItem, getBrowser() to getDataSource(), and setBrowseCondition to markExpanded. Page-level startBrowse on AlbumDetailPage also seems to become prepare(). The old calls no longer line up with the library.

I am making the smallest rename that keeps behaviour the same. I am not restructuring how these pages get launched. The ViewFilter override has to use BrowseItem, or it stops overriding the interface method. The instanceof LibraryBrowsePage check stays as it is. On the album detail path, the page must still be prepared before setCurrentMedia is applied. So prepare() goes in the same place startBrowse() was, and the null and type guard on entry is left alone. I still need to confirm that markExpanded takes the same resource id and means the same thing as the old browse condition. I also need to check that prepare() on AlbumDetailPage does the same work the old startBrowse() did.

AlbumTracksCallback repeats the tracks-page sequence, so it needs the same getDataSource() change. Any other callers of the renamed methods probably need updating too. For tests, I would check three things. The playlist picker opens with the add-track condition applied and the track set. The album tracks page is browsed before it is pushed. registerCollectionFilter still clears only LibraryBrowsePage items.